The gift-giving bottom sheet, GivingGifDialog, and several other screens with tabbed pagers talk to the MagicIndicator library through opaque names: an adapter base called tn3 with methods a_4, a_5 and a, helper calls like pn3.a, return types wn3 and xn3, and v5.a for drawable lookup. Nobody can tell from reading it what these do, and they don't match the library's documented API. I want these screens to use the library's and the support library's real, documented class and method names, with the tabs, indicator, pager binding and dialog background behaving exactly as they do now.

In GivingGifDialog, initNavigator builds a CommonNavigator with an anonymous subclass of tn3. It overrides a_4, which returns the title count and is null-safe on titles. It overrides a_5, which builds a GifColorTransitionPagerTitleView for each position, and a, which returns a LinePagerIndicator in mode 2. The indicator is then tied to the ViewPager through pn3.a(magic_indicator, viewPager). Separately, onCreateView sets the window background with v5.a(context, R.color.transparent0). The behaviour is correct. The problem is that none of these names tell a reader what contract is being implemented.

These map one-to-one onto published APIs. tn3 is the library's CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. xn3 and wn3 are IPagerTitleView and IPagerIndicator. pn3.a is ViewPagerHelper.bind. v5.a is ContextCompat.getDrawable. I'll switch the imports and signatures to these names and keep the method bodies as they are. I prefer this to adding wrapper classes or leaving the aliases with explanatory comments. Wrappers would keep a second layer of names alive. Comments would still leave the overrides tied to names that nothing outside this code recognizes. The return types widen naturally: GifColorTransitionPagerTitleView and LinePagerIndicator should satisfy IPagerTitleView and IPagerIndicator, as they did for the old types. That is worth confirming when it compiles.

This can't be done in one file alone. The same tn3, wn3, xn3 and pn3 pattern appears in OpenGuardActivity, UserGiftWallActivity, HallFragmentforhuliao and MyGuardListContentFragment, and probably elsewhere. Every adapter has to be renamed at the same time, or the @Override annotations will stop matching. I should search the project for remaining uses of these unnamed imports. Once nothing references them, the old classes can probably be deleted. UserGiftWallActivity's getIndicator returns null, and that keeps working because the library tolerates a missing indicator.

There is little logic to test, so the main check is that everything compiles with no unnamed adapter references left. A UI check should then confirm a few things in the gift dialog: the tab count still follows titles, a null titles list still gives zero tabs, the indicator still tracks page swipes through the binding, and the dialog window still has its transparent background.